Several UI tests (InfoTest, SettingsTest, OutputsTest) put the app on a loopback WiFi device the same way. Each writes IPSTA mode, a static 127.0.0.1 address and a port straight into the database, then restarts to home. This is copied in several places and ignores the host that homeWithDevice already returns. I want these tests to reach the loopback WiFi setup through one shared path that starts from that host and lands back on home past the PIN screen. The setup should then live in one place and read the same in every test.

Right now restartOnLoopback in InfoTest calls mdatabaseappgsm._writeselectedmode with "IPSTA", _writedevipstatic with "127%0%0%1" and _writedevport with the port, and optionally _writemodeconnect with "WIFI". It then builds a fresh host through StartTest.home(). SettingsTest and OutputsTest have inline copies of the same three writes followed by StartTest.home(). In every case the host returned by DevicesTest.homeWithDevice() is thrown away. The IPSTA/static-address setup is therefore repeated, and whatever differs between those copies (the port) is mixed with what does not.

I'm putting this behind a localWifi(port) call on AppHost. The tests then keep the host from homeWithDevice, ask it for the loopback WiFi setup, and get a host back. After that they go through StartTest.enterPin(host, "12345") to reach home. I'm assuming localWifi leaves the app at the PIN prompt, which I still need to confirm against AppHost. restartOnLoopback takes the existing host as a parameter instead of building its own. It keeps the optional WIFI connect-mode write before the switch, since only the message-frame test needs it. A helper inside InfoTest alone would not cover SettingsTest and OutputsTest, so it belongs on AppHost.

The existing assertions stay as they are and act as the check. starter._modeconwifi must be "IPSTA" in InfoTest and OutputsTest, and starter._ip_ipsta must be "127.0.0.1" in all three. If localWifi stores the address or mode differently, those fail at once. The two InfoTest callers, the SIM-rows test and the WiFi-message test, pass the home host and the DatagramSocket's port. SettingsTest passes its board socket's port, and OutputsTest keeps 3700. The PIN "12345" is probably the one homeWithDevice sets up, and I should check that.